The animation listener that reloads the file list after a folder's exit animation has a generic name, ActivityAnimationListener, which hides its single purpose. Anyone reading the folder-navigation code has to open the class to learn what it does. The name should state its role plainly.

When the user goes into a folder, the code sets folderOpened to false and inSubfolder to true, then loads the exit animation. It attaches an ActivityAnimationListener built with the activity. If allFiles is empty, loadFiles() runs at once. Otherwise the animation runs on the grid (when gridMode is set) and the listener reloads the list once the animation ends. Per its doc comment, the listener exists only so the old list is not swapped out mid-animation. "ActivityAnimationListener" says nothing about that. I want a name tied to the folder exit, so I am renaming it to FolderExitAnimationListener. I considered folding it into an anonymous class at this call site, but keeping it as a named class is the smaller change.

Behaviour does not change. The class keeps its constructor taking MainActivity and its activity field. I have to update this call site and the comment above it, which names the listener. Other references to the old name, if any, still need a search. A test would check that entering a non-empty folder still reloads only after the exit animation finishes, and that an empty list reloads immediately.